The settings screen is built on in-house preference and dialog classes whose members have unclear names: a custom preference fragment base, a hand-written screen inflater and a custom progress dialog. Because of this, tests cannot drive it through the usual AndroidX calls. They cannot find the fragment in the content container, click a row in its list and then check which dialog opened. The screen should work on the standard AndroidX fragment and preference APIs and use MaterialDialog, as other screens already do. Behaviour should stay the same, including the password-block title and summary refreshing on resume.

Today the activity adds its fragment through calls with unclear names. It takes a manager from j(), builds an a_2 transaction, and calls e(android.R.id.content, fragment, null, 2) and then d(false). The operation code and arguments suggest a replace into the content view followed by a commit. The fragment extends BasePreferenceFragment and overrides createPreferences. That method builds the screen by hand: it sets noCommit on the PreferenceDataManager and runs PreferenceXmlInflater over R.xml.preferences, closing the parser in a finally block. It then applies any pending editor once and clears noCommit. If the inflated screen differs from the stored one, it swaps the screen in and posts message 1 to a handler, but only after initialization and only if no message 1 is already queued. Click listeners are set by writing a field named e. The progress dialog is an AppDialog built from a DialogBuilder.

All of that bookkeeping repeats what PreferenceFragmentCompat already does. So I'd rather extend it and load the XML in onCreatePreferences with addPreferencesFromResource than keep the custom inflater and manager alive. Keeping BasePreferenceFragment would leave the fragment unreachable through the normal getListView/findPreference flow that a test needs. The transaction becomes getSupportFragmentManager().beginTransaction(), replace into android.R.id.content, and commit. That keeps the fragment findable by that container id.

The listener wiring keeps its present rules. about_us and security_tips are looked up without a null check, so a missing key still throws. license_agreement, password_block and time_sync stay optional behind null checks. PreferenceClickHandler keeps its kinds 0 to 3, now attached through setOnPreferenceClickListener. about_us currently uses ClickHandler(h(), 1). It needs a listener built for the AndroidX interface that takes the hosting activity, so I'll give it a dedicated about-us listener class.

The resume hook z() sets H = true. That is probably the base fragment's "called through" flag, so it becomes onResume calling super.onResume(). The password-block refresh logic stays the same. It reads "password_block" from the "CommonPrefs" preferences via getActivity(). If the value is empty, it shows add_password_block and add_password_block_message. Otherwise it shows the remove title and message. The w and u calls become setTitle and setSummary.

Other code has to move with this. PreferenceClickHandler must implement Preference.OnPreferenceClickListener, build MaterialDialog.Builder dialogs, reach context via getActivity() and requireContext(), and refer to SettingsFragment.DEFAULT_STATE. The static progressDialog changes type to MaterialDialog. It is built with progress(true, 0) and the waiting_for_server title, and is stored statically so AlertDialogCallback can reach it. That callback and any other reader of progressDialog still need a look so they compile against MaterialDialog. The now-unused imports for the old handler, dialog and preference helpers can go.

A test should build the activity with Robolectric and find SettingsFragment by android.R.id.content. It should lay out the fragment's RecyclerView, click the row whose title matches a preference, and assert that ShadowDialog's latest dialog is a showing MaterialDialog. It should also pin the password-block title and summary after resume, both with and without a stored password_block value in CommonPrefs. It should check that optional keys missing from the XML do not crash onCreatePreferences.